The Fintastic lotus is two blocks tall, but the break-particle guard that hands its particles to Fintastic treats it as a single block. It only recognises a lotus whose pad sits directly beneath it. When the upper half of a lotus standing on a pad breaks, our grass-blade particles still spawn on top of Fintastic's own. The guard should apply to both halves when, and only when, that lotus actually stands on a pad. Blocks that get no special override, such as a fully grown Bountiful Fares tea shrub, must still get their normal break burst.

The guard in the particle-spawning path probably checks only the block one below the broken position for `fintastic:lotus_pad`, whatever the lotus state is. The old test matched that model: it put the pad at `Host.POS.below()` and broke a plain `fintastic:lotus` at `Host.POS`. The real lotus has a `DOUBLE_BLOCK_HALF` property. The lower half sits on the pad, so one block down is right for it. The upper half sits on the lower half, so its pad is two blocks down, and a one-block check never sees it. That is why the upper half leaks our particles.

I plan to read `BlockStateProperties.DOUBLE_BLOCK_HALF` from the broken state and choose the offset from it: one down for `LOWER`, two down for `UPPER`. The code also suggests a looser option, checking both one and two below for any lotus. I'm rejecting it, because an upper half sitting directly on a pad is not a real Fintastic lotus and should not be suppressed. The test should pin down exactly that case. It places the pad at `Host.POS.below(2)` and breaks the lower half at `Host.POS.below()` and the upper half at `Host.POS`, and expects zero particles. It then breaks an upper half at `Host.POS.below()`, where the pad is only one down, and expects 4. Finally it breaks a lower half at `(0, 70, 0)` with no pad under it and expects 8 in total. Building both halves needs `Host.state` to accept the property so that `setValue` works on it. That helper overload still needs a look, and it may need adding.

Tightening the guard must not affect blocks we have no opinion about. So I also want a test that runs a fully grown `bountifulfares:tea_shrub` (`AGE_4` at 4) through the `destroy` helper and asserts a burst of 12. That count probably reflects the default path, so any lookup that wrongly swallows unrelated states would show up as a regression.